In the secret single-pick staff search, the total result count shown next to a search is often wrong. It may be 0, or it may be the total from the previous keyword, because the result page can reach the search manager before the count for the new keyword arrives. When the count request fails, the old total stays. The total shown with a page should always belong to that page's keyword. If the count is unavailable, the page's own size should be shown instead.

Today `search` fires `searchALLStaff` and `searchStaff` side by side. Only the page callback calls `searchManager.onModuleSearchComplete`, and nothing orders the two callbacks. So when the manager asks for the total, `totalSearchResultCount` may still hold 0 or the previous keyword's value. `onFail` is empty, so a failed count keeps that stale value until a later count succeeds. I could make the manager wait for both results, but that touches shared code. Instead I hold the page request in a `Runnable` and run it from the count callback. By the time the page reaches the manager, the field already holds this keyword's count. It costs one extra round trip before results show, and I accept that for a correct total.

On failure I set the field to -1 and still run the page query, so a failed count never hides results. This class probably inherits `getTotalSearchResultCount` from `StaffSearchModule`, whose `doSearch` gets the same reordering. That getter has to turn a negative total into `searchResultItem.size()`. I should confirm that inheritance chain. A test should hold back the count callback and check that no page request goes out before it answers. It should check that the page query runs exactly once on both success and failure. It should also check that the reported total is the keyword's count on success and the list size on failure.